LdapManager misbehaves in several search paths. When a sorted search fails, the sort control stays on the connection and breaks the operations after it. An attribute search fails outright when a matched entry, such as the search base itself, lacks the requested attribute. When the base entry itself is returned, its DN comes out with a stray leading comma. Stripping the base from a DN also goes wrong when the base contains regex characters or appears mid-string. Searches should survive these cases and return correct DNs and values, including when no base DN is configured.

The search methods install request controls (the sort control) on m_ctx and reset them with setRequestControls(null) right after m_ctx.search returns. If search throws, for example on a malformed filter like "(uid=", the reset is skipped. The control then sticks to the context, and later operations such as modify or delete carry it. I want the reset in a finally block on both search paths. It should be wrapped in its own try/catch that only logs at debug level, so a failure during cleanup cannot mask the result or escape. Resetting earlier inside the try would not cover the exception path, so finally is the right place.

In the attribute search loop, attributes.get(name) returns null for entries that lack the attribute, and attr.getAll() then throws. The catch clause probably discards the whole result. A subtree search under ou=People with (objectClass=*) hits ou=People itself, which has no mail, so skipping null attributes with continue is enough. Separately, sr.getName() is empty for the base entry of the search. Appending "," + base then yields ",ou=People,...". When the relative name is empty, the DN should simply be base. That applies at both sites that build DNs. The relative-DN helper compiles base as a regex. Any metacharacter in a DN breaks it, and the match may occur anywhere. Quoting base and anchoring it with "$" removes only the trailing suffix, case-insensitively as before.

Tests should pin down several things. A subtree mail search over People should return exactly the two mails. OBJECT_SCOPE searches, with and without sorting, should return PEOPLE as the DN. A failed sorted search should return an empty array, and the next modify or delete should still succeed. A manager with no base DN in the provider URL should have getBaseDN() return "" and still read an entry.